When paging forward into a chapter that has to be bought, a failure to load the zone config means no purchase dialog appears, so the reader gets stuck with no way to continue. The dialog should still appear on a config load failure, with auto-buy turned off.

NextZoneConfigCallback is the PullListener that builds the purchase dialog for the next chapter once the NdZoneConfigData has been pulled. Its onError body is empty, as the class comment says ("config load errors are ignored"). When the config request fails, nothing follows it: no dialog, no retry, and the forward page turn simply stalls. The missing step is building the dialog on the error path too.

Rather than copying the dialog-building logic into onError, I'll have onError call onPulled with a config built as new NdZoneConfigData(null), passing the same code and result. Everything then runs through one path. The effective auto-buy setting should come out off, so nothing is bought that the user did not choose. I still need to check that the NdZoneConfigData constructor accepts null and that onPulled reads auto-buy as false from it, not throwing on a missing field. I'll update the class comment to match. A test should force the error path and assert that the dialog is shown with auto-buy unchecked.